ContractCmdUtil in com.ibm.commerce.contract.commands no longer compiles cleanly. Its helpers call access beans whose finders and constructors declare the checked EJB exceptions: FinderException, RemoteException, CreateException and NamingException. Neither the helpers' signatures nor their "not found" handling expect these. The helpers should keep their public signatures. Lookup failures should reach callers as the unchecked persistence exceptions the rest of the code already expects. The places that treat a missing record as a normal case, such as a missing attachment, account or address book, should keep doing so whichever exception the lookup raises.

Several static helpers in ContractCmdUtil call access-bean finders, creators and getters: addParticipants in both overloads, checkBuyerParticipant, the two contractAttachmentSet methods, getTradingLevelParticipants, setAccountInfoToTrading and its XSD twin, copyOrgAddress, getTPCIdAndNameByCatalogProfileStoreId and getEligibleDelegationGrids. The helpers declare only things like RemoveException, ECApplicationException, TermCondCreateException or SQLException, or nothing at all. In a few spots a lookup is wrapped in a catch that names only NoResultException. That catch is how the code says "record missing, carry on": create the attachment, report AccountDoesNotExist, or fall back in copyOrgAddress.

The trouble is that some of the access beans these helpers use still declare the EJB checked exceptions. The compiler therefore rejects the unhandled FinderException, RemoteException, CreateException and NamingException. The other access beans in this move, TradingAgreementAccessBean for one, are dropping those declarations and turning failures into runtime errors. So the direction for callers is clear. Persistence failures should be unchecked, and a missing row should look like javax.persistence.NoResultException.

I could add the four checked exceptions to every helper's throws clause. That would spread to every caller across the commands, and those callers are also being moved away from checked EJB exceptions. Instead I'll wrap each affected method body in one outer try. FinderException becomes NoResultException with the original message. RemoteException, CreateException and NamingException become PersistenceException with the original as cause. Since NoResultException is itself a PersistenceException, a caller that catches the broader type still sees both. Exceptions the methods already declare, like RemoveException, ECApplicationException and SQLException, are not named in the outer catch, so they pass through as before. This is the same shape the other changed files use, which keeps the migration uniform.

One constraint drives the exact catch lists. Java refuses a catch for a checked exception the try body cannot throw, so each method lists only what its body can actually raise. getTradingLevelParticipants, the two setAccountInfo methods and getEligibleDelegationGrids catch no CreateException. The others do. I need to check each body against the access-bean signatures it touches rather than copy one list everywhere.

The inner "not found" catches need widening too. In contractAttachmentSet(Long, Long, …), the two account lookups that set SubmitErrorStatus to AccountDoesNotExist, and the address-book lookup in copyOrgAddress, I'll have the existing NoResultException catch also take RemoteException, FinderException and NamingException. Otherwise a FinderException would skip the local fallback and come out of the outer wrapper as an error, which would change behaviour for the plain missing-record case. This widening means a naming or remote failure at those points is also handled as "not found". That matches the code's current single recovery path, so I'll keep it. In copyOrgAddress the comment notes that a lookup inside the catch block can throw. Under the outer wrapper, such a failure now surfaces as a persistence exception rather than a checked one.

Tests should pin several things. A missing attachment URI still leads to creation. A missing account still produces AccountDoesNotExist and an ECApplicationException. A finder failure in, say, getTradingLevelParticipants surfaces as NoResultException carrying the original message. A RemoteException or NamingException surfaces as PersistenceException with the original as its cause. Declared exceptions such as RemoveException from addParticipants still reach the caller unchanged. Callers that catch NoResultException from these helpers probably need a look to confirm they still behave the same.